The packet-building methods in PacketBuilder each encrypt the padded payload into a throwaway local byte array and then copy it into the encryptedPart field on the next line. The detour adds nothing and is repeated four times, which makes these near-identical methods noisier to read and maintain. I'd like the encrypted bytes to go straight into encryptedPart, with exactly the same results and the same exception handling as today.

Four builder paths in PacketBuilder follow the same shape inside a try block. They pad the payload with padToBlock, call AesHexUtil.encryptBytes with timestampForKey and the payload's bytes, store the result in a local named encrypted, copy that local into the encryptedPart field, and then call wrapPacket on the padded payload. Nothing reads the local except the copy, so it is pure indirection. I will assign the result of encryptBytes directly to encryptedPart in all four places. Order stays the same: encryption still happens before wrapPacket, and if encryptBytes throws, the catch prints the stack trace and encryptedPart is not assigned by that call, just as before.

Another option is to pull the whole pad, encrypt and wrap sequence into a shared helper, since it repeats. But the four callers build their payload strings differently, some from fields and some from locals. Probably wrapPacket also reads state such as lengthHex, which each caller sets differently, so a helper would need care that is out of scope here. Keeping each method's structure and dropping only the temporary keeps the change obviously behaviour-preserving. A test should build a packet through each path with a fixed timestampForKey and check that encryptedPart and the wrapped packet match the values the current code produces.